Checking a license key means creating a `LicenseVerifier` instance, even though the verifier keeps nothing per caller. I want license keys checkable through a plain static call, matching the rest of the license code. The signature check should also be reachable from other code in the same package, such as tests.

Today `LicenseVerifier` keeps its 32-byte Ed25519 key in an instance field. The public `verify(String)` returns a `Validated<LicensedCustomer>`, and the byte-level `verify(byte[], byte[])` is a private instance method. The only state an instance carries is that key array, so creating an object buys callers nothing. Injecting the key through a constructor would be the other route. But the neighbouring license classes are static utilities, and I'd rather match them than add a second style. So I'm making the field and both `verify` overloads static. I'm also dropping `private` on the byte overload so package code and tests can call it directly. The two overloads have different parameters, so both being static doesn't clash.

Existing callers that write `new LicenseVerifier().verify(...)` probably still compile, with a warning. They still need a look, and I'll switch them to static calls. Tests should check that the string form still rejects a key with no dot or with more than one dot, with the same message. They should also check that the byte overload returns false, and does not throw, when the signature doesn't match, as its Javadoc promises.